When a list fails to load, its error area is an empty, centered layout. It gives no reason for the failure and no way to recover except leaving the screen. The area should say what went wrong: that there is no connection, the server's own explanation when it gives one, or a general failure. Where the screen supports it, the user should also be able to try again.

Right now ErrorView is only a vertical LinearLayout with centered gravity and no children, so a screen that shows it has nothing to display. I want it to own a centered message TextView and a Button underneath, and to fill the text from the Throwable the caller already has. An IOException gets a network message. An ApiException whose error.message is not null or blank gets that server text. Anything else gets a generic message. The API case must check for blank, not just null, or a server that returns an empty string would leave the view empty again. I put the mapping inside the view rather than in each screen so every list reads the same. The retry button starts GONE and only becomes visible once a screen registers an action. Screens with nothing to retry then never show a button that does nothing.

This needs string resources error_retry, error_network and error_generic in R, and they still need to be added or checked. Call sites should probably start calling handleError and setOnRetryAction, and those need a look. A test should pin down each of the three message branches, including an ApiException with a blank message falling back to the generic text. It should also check that the button stays hidden until an action is set and that clicking it calls the action.